When the backend refuses an account deletion, for example because the member no longer exists there, the app does not clearly report the failure. It should show the network error toast "Network error. Please try again." and should not show the "account deleted" dialog. Today a refused deletion can read as a success. Card deletion has the same problem: a refused delete must not be reported as "Card deleted".

In MyPageJobsTest, deleteAccount walks from my page to settings, scrolls to and taps "Delete account", picks the "I no longer use the app" reason and taps "Delete my account". It then waits for a withdrawals row and a showing dialog. Only the success path is covered. The app should report a failed deletion as an error rather than as success, and that probably needs a change in the screen's deletion response handling, which I still need to look at. To test the failure, I split the reason selection into chooseDeletionReason, and deleteAccount now calls it first. The new failedAccountDeletionIsTold test uses the same setup. Before confirming, it removes member1 from the backend's members array so the backend refuses the deletion. It then expects the "Network error. Please try again." toast and expects that no dialog is showing.

Other tests depend on member 1, so the finally block adds the member back if no member with id 1 exists. It does this even when an assertion throws. Removing the member directly in the backend data is simpler than adding a failure switch to the fake backend. The store tests get the same kind of check. A refused card delete must not toast "Card deleted", and the successful card delete must now toast "Card deleted". That means the card screen's feedback probably changes as well.